Several core classes in the SDK carry numbered names such as KeyValueStore2, Logger2 and AdResponse2. No other versions exist beside them, so the suffix means nothing. It confuses readers and makes the code harder to navigate. They should have plain, descriptive names. Behaviour must not change: preference storage, logging and network responses should work exactly as they do today.

UserInfoManager reads, writes and clears its preferences through KeyValueStore2.getInstance with PREFS_NAME. Its location-parsing catch block logs through Logger2.logger.logThrowable. The store class itself is KeyValueStore2, with its companion map of instances and getInstance. Its key prefix is already "ai.bellalin.KeyValueStore", so dropping the suffix brings the class name in line with the prefix. I'm renaming the store to KeyValueStore, Logger2 to LogConfig, and AdResponse2 to HttpResponse, which says what HttpRequestExecutor actually returns.

I'm not adding typealiases or keeping the old names alongside. A clean rename avoids two spellings drifting apart. The cost is that every call site has to move in the same change: TimestampedPrefs, ConfigStore, SdkInitManager, AssetConfigStore, HttpRequestExecutor, BidFetcher and BannerBidFetcher, their imports, and probably others I still need to search for. Method names like put2 and clear2 stay as they are for now. The prefixed file keys are derived from the unchanged keyPrefix, so stored data should still resolve to the same SharedPreferences files. A test should confirm that a value written before the rename is still read back under the same key.